The class that places an image on the grid is hard to read. Its public field holding the image's resource key is named `constants`, which says nothing about what it stores. Its parameters carry generic names like `paramInt1`, `paramObject` and `paramScaledGraphics`. Callers and tests that set the image to show, or build a placement from a cell, cannot tell from the names what they are passing. The field and parameters should be renamed to say what they mean. Drawing, placement and the hidden-images behaviour must stay exactly as they are.

Today `ImagePlacement` keeps an int in a public field called `constants`. `loadImage` turns it into a string and looks it up in `Resources.images`, so it is really the id of the image to draw. The constructor takes two ints and scales each by `keyBytes[0]` plus an offset to get `originX` and `originY`; the comment says these are cell coordinates, so the ints are a column and a row. `draw` draws at that origin unless `RenderFlags.imagesHidden` is set or the lookup gives null. None of this comes through in the current names.

I will rename the field to `imageId`, the constructor parameters to `column` and `row`, the graphics parameter to `g`, and the helper parameters to `o` and `i`. All of this is a rename, so the arithmetic, the `keyBytes` indices and the null and hidden checks stay as they are. I am keeping the odd empty-string length comparison in `loadImage` and the `keyBytes` table too, since changing behaviour is out of scope.

The field is public, so every writer of `constants` has to move to `imageId`. The sprites test that sets `placed.constants = 77` is one such writer. Other call sites probably set it when creating placements and still need a search. That test should keep passing unchanged apart from the field name: with images hidden, the cell's pixel stays white, and with them shown, the image lands at the computed origin.